The aggregate's field `variantSource` actually holds the number of samples in a group. It is used as the denominator for percentages and bar sizes across the track and chart code. The misleading name makes readers think it refers to a variant source, so it should be renamed to say what it holds.

In GeneTrack, the tooltip key label prints "(N)" from the group's `variantSource`. The hover percentage divides the overlap value by that same field. In ProfileAggregate, `variantSource` is set to `segs.size()`, and `segs` gets one entry per SampleDetail. So it is simply the sample count, and I'll rename it `sampleCount`. A related problem sits in the constructor: `totalCopNum` is really a flag that is set once any sample has expression scores. It should become `hasScores`. The helper parameters `mutList` and `mutations` should become `sampleDetails`.

This is purely a rename, so behaviour must not change. Every reader has to move with it: GeneTrack, LayeredTrack, AxisTrack, GenomeActionsPanel, ResultsGenomeViewPanel and the RegionViewPanel builders. Any other users of the field probably need the same update, and the compiler will flag them. A test can pin that the label still reads "(12) x, y" for 12 samples, and that a value of 3 out of 12 still formats as 25%.